The ad parser is hard to read and maintain. It compares parser event types against bare numbers 2 and 3 and explains them in a comment. It names the loop's attribute variable "elemNarne2", which is unclear. It also wraps its return value in needless parentheses. Anyone touching this code has to decode these details before they can trust it. The parser should read plainly, with self-describing event types and meaningful names. Its behaviour must stay exactly as it is, including how it handles malformed input and what partial results it returns.

Right now AdParser.parse reads an <ad> root with KXmlParser. It calls require with the literal 2 to demand a start tag. It loops while next() is not 3, requiring a start tag for each child. It skips <content> subtrees and scans the attributes of <a> for href, choosing a field by the href prefix. After each child and after the loop it requires 3 for an end tag. Any exception is caught and printed, so callers always get a non-null AdsData, possibly partial or empty. The numeric codes only make sense through a comment. The attribute name variable is called elemNarne2, which reads as if it held an element name and looks like a typo.

KXmlParser implements the XmlPullParser interface, so I can import org.xmlpull.v1.XmlPullParser and use its START_TAG and END_TAG constants. Those constants have the values the literals stand for, so every require call and the loop condition behave the same, and the explanatory comment can go. I prefer the interface constants to local private constants, because they are the parser's own vocabulary and cannot drift. I'll rename elemNarne2 to attributeName. It is still declared once outside the loop and reassigned on each pass, so nothing changes there. The parentheses around the return value are just noise.

This is a pure cleanup, so the thing to guard is equivalence. A test should feed a well-formed <ad> with <content> and an <a href="http..."> and check that platformUrl is set. It should also feed a document whose root is not <ad> and check that an empty AdsData comes back, not null. Other files are getting similar renames, such as in DisplayHolder, SmsSender, AppController and SmsHandler, but none of them depend on the names inside this method.